The test suite has grown overlapping, slow end-to-end tests that cover the same behaviour more than once. In the options screen tests, the language-switch scenario drives a full app restart with long waits. It should be dropped so the suite stays quicker and easier to maintain.

Right now languageSwitchRestartsTheAppInTheOtherLanguage starts the home screen and checks for "Special offers". It opens options via "$OP", taps "language", confirms with "OK" and asserts that the result carries ACTION "CHANGELANG". It then feeds that result back into home and follows the restart with an 8000 ms wait, expecting a new HomeActivity that shows "Bons plans". That makes it the heaviest chain in this class. It spans options, the result handling in home, and a full reload of the app in French, so a failure in any one of those layers shows up here. I am trimming similar overlap in the mapping, towns, GPX and tile tests as part of the same pass.

I am removing the test outright rather than cutting it down to the CHANGELANG assertion. First I want to check whether the language result and the restart are still exercised by another test. I only have a guess about that, so it needs a look. After the removal I need to check that imports such as Intent, assertEquals and shadowOf are still used by the remaining tests in the class. The other tests here, such as dayPickedForTheAgendaGoesBackToTheList, stay as they are and must still pass on their own.